The splash screen keeps its SharedPreferences in a public static field named `some`, which tells a reader nothing about what it holds. The field should carry a name that plainly says it is the app's preferences, with first-launch behaviour left exactly as it is now.

In onCreate, the splash activity loads the default SharedPreferences into the static field `some`. It reads the "W" boolean to decide whether this is the first launch, and on that path it writes "W" back as true through an editor from the same field. Nothing is wrong with the logic I'm touching. The problem is the name: `some` hides what the object is, and that makes the first-launch flow harder to follow. I'll rename the field to `prefs` and update its three uses: the assignment, the getBoolean read and the edit() call.

This is a pure rename. The keys, the default value, the one-second delay and the commit stay the same. The field is public static, so other classes could reach it as `splash.some`. I still need to search the project for such references and update any that exist, or the build will break. Since no behaviour changes, no new test is needed. The point to confirm is that the project still compiles and that the first-launch branch still reads and writes "W" as before.